The Robolectric job tests each carry their own copies of the same small helpers. These cover opening a screen from a class and intent, searching a view tree for visible text or a check box, and resolving an intent's target class. The copies have drifted slightly, with different names and different match rules, and each suite repeats the same Robolectric setup boilerplate. One test also waits for the backend by spinning on a wall-clock deadline. The suites should share one set of these helpers so they stay consistent, and that test should wait in the shared way.

In this suite there is a private open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). There is also a private recursive shows(View, String) that walks ViewGroups looking for a TextView whose text contains the string. The other job tests repeat this pattern. HandlingJobsTest has its own open plus an open(Intent) that looks up the component class, along with find and box. WorkJobsTest has classOf and checkBox, and NoticeJobsTest has package-private open and shows. The copies differ only in naming and small details. For example, find matches text exactly while shows matches a substring. I want to keep those meanings as they are, so the shared versions need to keep both behaviours under separate names.

My plan is to make Backend the single home, since the tests already statically import click, type, until and toast from it. Backend gets open, shows, find, checkBox and settle. Each test file drops its private copies and its now-unused Robolectric, ViewGroup, TextView and CheckBox imports, and switches to static imports. HandlingJobsTest's box becomes checkBox, and WorkJobsTest's open(classOf(intent), intent) becomes open(intent). Backend should probably keep the ClassNotFoundException turning into an AssertionError.

aColleagueWithoutThePrivilegeGetsNoMoreMenu currently computes a deadline 1500 ms ahead and calls until on System.currentTimeMillis() passing it. That only sleeps, and every such wait would repeat the trick. I'll replace it with settle(), which should give the backend and main looper a chance to answer before the visibility assertion. How settle pumps the looper still needs a look, so that the test still proves the menu stays hidden after a reply rather than before one. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.